Many presenter screens built on the shared uni-directional presenter base class do not compile against it. They override hooks such as attach instead of bindIntents, draw state in methods with other names than render, read the schedulers under other names (and from outside the class), and call the stream and reduce helpers by names the base class does not have, such as start, subscribe or mergeIntents. The base class should accept the vocabulary these screens already use, and behave exactly as it does today, so the screens build and run without each one being rewritten.

Today the base class stores the two schedulers as protected properties, mainScheduler and ioScheduler. It declares bindIntents(view) and render(state, view) as abstract, exposes getView(), and offers intent and command to pull streams from the view. It also has merge for combining streams and reduce for starting the loop from an initial state and a stream of partial states. Any subclass must implement exactly those two abstract methods, and it can only use those helper names.

The screens were written against a broader vocabulary. Some override attach(view) rather than bindIntents. They call start(...) or subscribe(...) where they mean reduce, and mergeIntents(...) where they mean merge. Some also reach the schedulers as main, io, uiScheduler and similar, which need public access. Renaming every call site in every screen is one option, but there are many screens and many synonyms. A single place that accepts all of them is cheaper and keeps the screens untouched. Extension functions are not an option, because the hooks are overrides and the helpers need the protected internals. So the aliases belong on the base class itself.

For the two abstract methods, I make them open and give each a default body. The default of bindIntents calls a fixed set of empty open hooks in sequence: bind, bindView, start, onViewAttached, and the rest, ending with attach. The default of render calls renderState, onView, renderView and onStateChanged. A screen overrides whichever name it uses, and the others stay no-ops. A screen that still overrides bindIntents or render directly keeps working and simply bypasses the hooks. One consequence is worth stating: if a screen overrides two of these hooks, both run in the fixed order. Also, nothing forces a subclass to override anything any more, so a screen that overrides no hook compiles but never starts its loop.

The helper aliases all forward directly to intent, merge or reduce. Several names overlap with the new hooks: start, bind and subscribe take one argument as hooks and two as reduce aliases, and onView takes two arguments as a render hook but one as an intent alias. Each pair differs in arity, so Kotlin resolves them without ambiguity. I also need to check that no screen calls them in a way that blurs that difference. The observe variant lets a screen name a view subtype W. It casts the view unchecked, so a mismatched view would fail with a ClassCastException only when the stream is subscribed, not at compile time. The new main and io properties share names with the constructor parameters. The initializers still read the parameters, so mainScheduler and ioScheduler keep their current values.

The parameter names of the aliases are initialState plus partialStates, action or partialStateChangeDelegates. They do not match the named arguments some screens pass, such as initState, initStream, newAction or intentInitializer. Those call sites have to switch to positional arguments. The screens that override attachView also have to move to attach, because attachView is not one of the hooks bindIntents calls.

A test should pin down a few things. A subclass overriding only attach receives the first attached view exactly once. A subclass overriding only renderState gets each state on the main scheduler. Calling start or subscribe with an initial state and a stream produces the same state sequence as reduce, and mergeIntents emits in arrival order like merge. A subclass that still overrides bindIntents and render behaves as before.